Kodein lookups across the app go through several different entry points: a `KodeinHolder.kodein` property, a `KodeinHolder.kodein()` call, and `appKodein`/`appKodein()`/`getKodein()`. This inconsistency makes code harder to read and refactor. The app should use one shared accessor everywhere. The ended-items cart adapter is one of the places to update.

In EndedItemsAdapter, `stringsProvider` and `stringsFormatter` are delegated properties backed by `KodeinHolder.kodein.instance()`. They resolve lazily on first access, and the doc comment says the container must be ready before the first bind. Elsewhere the same container is reached through `KodeinHolder.kodein()`, `appKodein`, `appKodein()` and `getKodein()`. Behaviour is identical in every case, but there are too many names for one container. I'm settling on a single top-level `di` in the root package. Callers can then write `di.instance()` with one import and no holder object.

This adapter only needs a new import and two swapped delegates. Laziness stays the same, so the doc comment still holds. The same edit applies to the other adapters and setup lambdas, to OrderSubmitter, and to FirebaseAnalyticsTracker. The base activity and TabContainerFragment also move from `KodeinAware` to `AppKodeinAware`, and BaseArgsFragment's `kodein` override returns `di`. I still need to check that `di` exposes the same container as the old holder, so bindings resolve unchanged. A bind test that builds the adapter after container setup and renders a row would catch a wiring mistake.